A story in the one-plus-two news widget that is a video with no thumbnail should still play its stream in the widget's card. We need a widget test proving that such a card sets up its player with the story's stream address, so a regression that leaves these cards blank or silent gets caught.

The existing one-plus-two tests only check the shown texts and the ID returned when an item is tapped. Nothing checks video playback, and certainly not the case where a video story has no thumbnail. In that case the card could plausibly skip player setup or fall back to an image path. I will load a dedicated feed config, oneplustwo-video-config.json, find the one-plus-two widget by its headline, cast it to OnePlusTwoWidgetHolder, and take the first card from mRecyclerView as an OnePlusTwoViewHolder. That card type sits in an oddly named unnamed package, which I import as is. The fixture probably has to be created alongside.

I assert on the player's current media item URI, not on what the view shows. That pins the stream the card actually loaded, which is the behaviour we care about. The non-null assertions also fail loudly if no player or media item was ever set. The test releases the player at the end so it does not leak into other tests.